The map fragment's view-model declarations are broken. A stray activity-scoped BottomBarViewModel lookup sits unattached after the AvmsServiceViewModel delegate, so the class body does not form valid declarations. The comment about activity-scoped view models also miscounts them. The fragment should build cleanly, with bottom bar state still reachable and the comment accurate.

Right now `avmsServiceViewModelDelegate` is followed by a second `viewModels<BottomBarViewModel>({ requireActivity() })` expression that is not assigned to anything. As far as I can tell, Kotlin won't accept a bare expression in a class body, so the fragment probably fails to compile. Even if it did, that expression creates no usable delegate. Renaming it into a proper property is an option, but the fragment seems to use a `bottomBarViewModel` reference elsewhere, so I'd rather not add a second source for the same state.

So I'm dropping the dangling expression and fixing the KDoc to say "two" activity-scoped view models. I'm also adding a small private accessor, `getBottomBarViewModel()`, that returns `bottomBarViewModel`, following the existing `getStopsMarkersViewModel()` style. I still need to confirm where `bottomBarViewModel` is declared and that it is activity-scoped. A test should check that the fragment compiles and shares bottom bar state with the activity.